Every call to `replaceAll` on the recently played list compiles a delete statement and an insert statement and never closes them. Their native resources stay open until the garbage collector finds them, so they pile up each time the list is saved. Both statements should be released as soon as they are used, including when an insert fails partway. The stored rows must be the same as before.

`replaceAll` runs inside `__db.runInTransaction`. It compiles a `DELETE FROM RecentlyPlayed` statement and runs it. It then compiles one insert statement and, for each item, binds the loop index, `contentId`, `contentName` and either `imageUrl` or null, and executes it. Neither statement is ever closed. I want to wrap each statement in its own try-with-resources so it closes on normal exit and on an exception. `SupportSQLiteStatement` is `Closeable`, and its `close` probably declares `IOException`. A lambda with no return value is a `Runnable`, which cannot throw a checked exception. Ending the lambda with `return null` turns it into a value-returning callable whose body may throw. That lets the close exception propagate without wrapping each close in its own catch block, which would hide real failures. I still need to check that `runInTransaction` has a callable overload and how it rethrows checked exceptions.

The binding logic and the SQL text stay exactly as they are. An empty list still compiles and closes the insert statement and leaves the table empty. If an insert throws midway, the insert statement is still closed, and the transaction probably rolls back. A test should call `replaceAll` twice with different lists. It should confirm the table holds only the second list in index order, with a null `imageUrl` stored as null. Using a mocked database, it should also check that both statements are closed, including when `executeInsert` throws.